A few branches of the continuation dispatcher use local variable names that say nothing about what they hold. In the preload branch, the location string is called `connInfo` and the source entry `cfo`. The connect-callback branch keeps its error in `cfoResult`. The credentials branch calls the connect parameters `config1`. Anyone reading these paths has to work out each variable's meaning from its cast. The names should say what the values are, and the behaviour of every branch must stay exactly the same. This is a readability cleanup that goes along with similar renames in the sibling continuation class.

In case 7, the code casts `first` to a String and passes it to `CredentialsSource.preloadCredentials` together with the bundle. That String is a virtual location, not general connection info, so `virtualLocation` fits. The task result is a `SourceEntry`, and `entry` describes it better than `cfo`. The next branch builds a `VpnException` from either a faulted or a cancelled task and later hands it to `callback.onError`, so `error` is the honest name. The default branch stores a `ConnectParams` in `self2.D`, logs it, and assigns it to `callbackControl.serverConfig`, so `connectParams` reads better than `config1`.

I'm only renaming locals. I'm not changing their scope or type, and I'm not changing the control flow. The guard that skips the preload when the task is faulted, the entry is null or its source is null stays as it is. In the callback branch, every path that reaches `callback.onError` has assigned the error first, so definite assignment still holds after the rename. A missing callback still returns null before that point. The cast-and-require pattern in the default branch also stays. `cfoLog`, `self1` and `self2` are left alone for now. `cfoLog` is probably unused, but removing it goes beyond this rename.

One alternative would be to restructure these branches into separate named continuation classes. That would make a bigger change with more risk, just to improve naming. A plain rename keeps the switch dispatch intact and leaves the diff easy to review. The related continuation class gets the same treatment: `downloader`, `cancellationToken` and `connectParams`, plus dropping a redundant `callTask` alias. The names should match across both files.

No new tests are strictly needed, since there are no functional edits. Existing tests should still confirm the following. Preload is called with the given location and bundle only for a successful, non-null entry whose source is non-null. Faulted and cancelled tasks reach `onError` with the cast or connect-canceled exception when a callback exists. The credentials step sets `serverConfig` and returns the same task.